The pay result handler, like its sibling handlers for password checks, pay status, balance, bank card lists and shop collections, is still built on an older set of helpers: its own response-handler base class, JSON wrapper, toast utility and an oddly named preference write for the WeChat appid. The rest of the project has moved to a shared set of these helpers, so these handlers are the odd ones out and keep the old ones alive. They should use the common helpers while behaving for the user exactly as they do now.

Today `PayResultHandler` extends `JsonResponseHandler`, parses the body with `JsonResponse`, shows messages through `ToastUtils.show`, and, for the WeChat branch, stores the appid with `PreferenceStore.putString3("appid_sp", ...)` before calling `WXPayUtil.PAY`. The logic itself is straightforward. If `success` is true but a non-null `errcode` is present, only `message` is toasted. Otherwise, for THREE and the two neighbouring branches, `state` 1 toasts "支付成功", `state` 2 toasts "支付失败", and the page finishes according to `getIntentFlags`. TWO launches WeChat pay. A false `success` toasts the server message and leaves the page open.

Nothing in that flow is wrong. What I need is for these handlers to stop depending on helpers the rest of the project no longer uses. So I move the base class to `DialogResponseHandler`, the parser to `JsonWrapper`, toasts to `ToastUtil.show`, and the preference write to the plain `putString`. The meaning of `putString3` is unclear from its name. Before I switch, I need to confirm it writes the same key in the same store as `putString`. Whatever reads "appid_sp" later, probably the WeChat pay callback, has to find the value where it expects it.

I am swapping references directly rather than leaving the old types as thin adapters that forward to the new ones. Adapters would keep two names for one thing, and the point is to have a single set of helpers. Rewriting the branch logic is also tempting, because the ZERO, ONE and THREE blocks repeat the same toast-and-finish pattern. I am leaving that alone so that this stays a pure migration with identical behaviour.

The risky part is whether the new helpers really behave like the old ones. `JsonWrapper` must give the same results for `getBoolean`, `getInt`, `getString` and `isNull` as `JsonResponse` did. That includes throwing `JSONException` for missing keys, since the existing catch relies on it, and `isNull("errcode")` returning true when the key is absent. `DialogResponseHandler` is reached through the same `super.onSuccess` call, but if it shows or dismisses a progress dialog, I need to check that this does not clash with `activity.finish()` or with the WeChat launch. `ToastUtil.show` must accept a `Context` and a `String` in the same way.

The same migration applies to `PayPasswordHandler`, `PayStatusHandler`, `PayBalanceHandler`, `ShopCancelCollectHandler` and `BankCardListHandler`. In `PayBalanceHandler` the balance text also moves from `MoneyFormatter.format` to `StringUtils.formatDecimal`. That formatter should still render 0.0 as the amount after the money sign exactly as before, and its comment should be updated to match. Other handlers probably need the same treatment, so I will search for any remaining uses of the old names. Imports change wherever the new classes live, and the old helpers can only be retired once nothing references them.

A test should feed the handler canned bodies and check the outcomes. A success body with a non-null `errcode` should toast only the message. Each of ZERO, ONE and THREE with `state` 1 and 2 should produce the right toast and the right result or broadcast depending on the intent flag. A body with `success` false should toast the message without finishing the page. For TWO, the test should check that "appid_sp" is readable afterwards through the same path the pay callback uses.